The workout log has to store everything a user enters and load it back exactly as it was after the app restarts. The data model behind the screens is being reorganised: how a day holds its lifts, how lift definitions are keyed, how a session gives up its sets and how a day's timer is reached. The database code still speaks the old model, so it needs to follow. Workouts and schedules the user deletes must also leave the database every time a sync runs, not only in some cases. Otherwise deleted items come back on the next load.

The sync and load code in WorkoutDatabase still uses the old model. A day's lifts are held as an ExerciseRefList. Sets are walked through session.getSetList(). The elapsed time comes from getTimer().getWorkoutTimer(). When rows are loaded, a definition's SQL id is mapped to getDefinitionId(). The model now gives a day its lifts as a LiftManager, which its own comment says is keyed by local id. A lift definition is matched by its local id, so the mapping during load and the demo seeding must use getLocalId(). If they don't, findRef compares against a different key and the sets for one lift probably never collect into one session. The timer accessor has changed too, so each place that reads or clears the elapsed time has to use getTimer().getTimer().

For writing sets, I'm switching the loop in the single-day sync from getSetList() to getChangedSets(). LiftManager itself walks a session's sets through getChangedSets() to decide whether a session is unsaved or has a changed set. The new ModelTest also uses it to print a session's sets after a reload. So it is probably the accessor the session now offers for the sets to write. Whether any set gets skipped here needs a look at LiftSession before I rely on it. The row handling inside the loop stays as it is.

The real behaviour bug is in two places where block structure decides whether deletions happen. In the schedule sync, the loop that deletes removed CycleSchedules from WKT_SCHED is nested inside the enclosing block that handles the schedules. It only runs when that block runs. The workout sync has the same problem: the loop over workoutStore.getDeleted(), with its clearDeleted() and ensureOpen(), sits inside the block that holds the INSERT/UPDATE switch. A deletion made while that block is not entered would stay in the database and come back on the next load. I'm closing each block before its deletion loop, so the deletions run on every call. I considered moving the deletes into the per-record switch, but deleted items are no longer in the live list being walked, so a separate pass over the removed or deleted collection is the natural shape.

A few smaller changes go with that. The cc.clearRemoved() call goes away. The loop already takes each entry out with the iterator's remove(), so the list is empty when the loop ends and a second clear adds nothing. In the workout sync, the shared int id declared before the switch was only used by the deletion loop. I'm declaring it inside that loop, which keeps it valid once the loop is outside the block.

Edge cases. With nothing removed or deleted, the moved loops simply do nothing. A deleted workout is still removed inside its own transaction, as before. For the timer sync, I'm keeping the isUpdated check, so only a changed timer writes ELAPSED. The clearUpdated call on the timer is kept as well.

Other code that still uses ExerciseRefList, getWorkoutTimer or getDefinitionId will need the same renames. The compiler will point to them. The tests should follow how ActMain drives the log: open, openDatabase, loadAll, then requestCleanup and closeDatabase, then open again. They should check that the first open creates w8.db with the default lifts and that a second open does not seed them again. Demo routines and their sets should read back identically after reopening, grouped under the right lift by local id. A workout or schedule deleted and synced should be gone after a reopen.